The place-name autocomplete can crash or behave erratically. If the drop-down asks for its item count before any suggestions have arrived, the adapter fails because its list has not been set up yet. The suggestion list is also swapped out on the background filtering thread while the UI is reading it. The widget should report zero items until results come in, and only ever update the suggestions on the UI thread.

At present `resultList` starts as null, and `getCount()` calls `resultList.size()` on it. A comment there even says the list stays null until the first filtering, so any layout pass that runs before then throws a NullPointerException. Worse, `performFiltering` assigns `resultList = suggestions.getSuggestions()` on the filter's worker thread. The adapter then reads that same field from the UI thread with no synchronization. The count can change underneath a pending layout, and visibility across the two threads is not guaranteed.

The fix has two parts. I initialize `resultList` to an empty `ArrayList`, which makes `getCount()` return zero. In `performFiltering` I put only the parsed suggestions into `filterResults.values` and `count`, without touching the field. `publishResults`, which runs on the UI thread, then assigns `resultList` from `results.values` inside the branch where `count > 0`, just before `notifyDataSetChanged()`. That branch is the only place where a new list is needed. On zero or missing results the existing else branch still invalidates the data set. I need to check whether `getItem` reads `resultList` too; if so, it benefits in the same way. One thing worth pinning down in a test is that `getCount()` returns 0 on a fresh adapter.